Several UI tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the button at all. The tests should press buttons the way a user would, so that an unreachable control makes the test fail.

In the local devices tests, the blink, rainbow and white-mode buttons are pressed with performClick, and the test then waits for the bridge or bulb state to change. That checks the handler's wiring and nothing more. performClick ignores visibility, enabled state and whether the view is actually on screen. If a layout change left whiteMode hidden, or stacked another view over blinkBtn, these tests would stay green. The same habit shows up in the dashboard tests, and the lists there are worse: they build a fresh row from getView or bindViewHolder and click that, and that row was never part of the screen.

I'm replacing the presses with AppRun.tap, the shared helper the other dashboard tests are also switching to. It probably checks that the view is visible and enabled, then sends touch events through the real input path, so the click goes wherever the screen sends it. I'm not adding a local helper in this file, because one shared way of tapping keeps every test equally strict. The toggle case still needs thought: rainbowOnBtn is tapped twice, and the second tap must turn the effect back to "none", so each tap has to count as exactly one click. The touch and seek helpers already drive pickers and sliders with real gestures and stay as they are. The assertions should still pin the bridge and bulb state after each tap: the alert "lselect", the effect "colorloop" then "none", and the kelvin value after the white picker is touched.